CitySelectListener implements a picker callback interface called e_2 from package d.f.a.d, and its callback method is named a. Nobody can tell what it hooks into. It should use the picker library's readable interface and callback names so the code is understandable and matches the other listeners being cleaned up.

Today CitySelectListener imports d.f.a.d.e_2 and overrides a(int, int, int, View), which builds a label from the chosen province and city indexes. Its Javadoc says an empty list gives an empty part rather than an error. The names e_2 and a hide the fact that this is the pickerview options-select callback. I'll switch the import to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect, keeping the parameters and body as they are. OptionPickListener moves to the same interface at the same time, so the two stay consistent.

I won't add an adapter or keep the old name alongside, because @Override has to match the real interface method and the code should compile against the library directly. Anything that calls a() on this listener, or passes it where e_2 is expected, still needs a look. A test should check that picking indexes, including an empty city list, produces the same label as before.